Huawei ID login breaks when silent sign-in fails with a "sign-in required" code such as 2001. Login should then fall back to the interactive Huawei sign-in screen and succeed once that screen returns, not end in a failed loginDone. Tests must cover this recovery path.

In HuaweiLoginTest the login test runs several login attempts in a row. It checks that loginDone has fired three times and that the last code is 10. Nothing covers a silent sign-in that fails because the user has to sign in explicitly. The test stubs also give me no way to make the silent sign-in of the HuaweiIdAuthService stub fail with a chosen code. So I need a static failure code on that stub. It should default to 0, meaning silent sign-in succeeds. GameHarness must reset it to 0 next to HMSAgent.Game.loginFailCode, so a forced failure cannot leak into later tests. The SDK code that handles a silent sign-in failure probably still needs a look, to confirm that it starts the sign-in intent and then completes login from onActivityResult.

The new test case picks account "p2" with acc and sets the failure code to 2001, then calls sdk.login. It feeds back an activity result for request code 930 with an empty Intent, which stands for the user finishing the interactive screen. The final loginDone code must be 0. An empty Intent keeps the test independent of the intent's extras. The stub probably supplies the account set by acc, and I still need to check that.